The voice message recorder view still calls the old helper classes: it logs through Logger2 and schedules and cancels its recording timeout through AppUtils. Other parts of the app have moved, or are moving, to one logging helper (Logger) and one main-thread helper (AppHelper). Having two parallel helper classes in use makes the code harder to follow, and the old ones cannot be retired while this view depends on them. The view should use the shared helpers. Its recording behaviour has to stay exactly the same: the press handling, the timeout, and the single finish callback.

MessageVoiceView logs each touch phase with Logger2.log: ACTION_DOWN, ACTION_MOVE, and ACTION_UP or ACTION_CANCEL. It also logs when the timeout runnable starts. The timeout is stopRecordTask, a Runnable. It sets timeoutFired, stops the recorder, clears recording and calls listener.onRecordFinish with maxDuration / 1000. The view schedules it with AppUtils.postDelayed(stopRecordTask, maxDuration). On a valid release the view cancels it with AppUtils.removeCallbacks. Elsewhere, for example in the playback activity, the imports are moving to AppHelper and plain Logger, and Logger2 is being dropped there. This view is one of the remaining users of the old names.

This change only swaps which helpers the view calls. I replace the imports and point each call at Logger.log, AppHelper.postDelayed and AppHelper.removeCallbacks. The log strings and the surrounding logic stay the same. I am not folding Logger2's calls into android.util.Log or the view's own postDelayed. Using the view's own handler would change the cancel semantics and the lifecycle, and it would split the scheduling convention from the rest of the app.

I still need to confirm that AppHelper provides postDelayed(Runnable, long) and removeCallbacks(Runnable) with the same meaning as before. Both calls must also reach the same handler, or the cancel would silently miss and the timeout would fire a second finish after release. I also need to confirm that Logger has a static log(String). A test should check one case in particular: a release before maxDuration cancels the timeout, and onRecordFinish runs once. It should also check that a timeout followed by a release still produces exactly one finish.